The preferences store is hard to read and easy to misuse. Several setters have parameter names copied from unrelated methods (for example, the ad-open setter takes `isPermission`, the calendar-remind setter takes `isProxy`, and the super start-rate setter takes `superEndRate`). The mistake-config accessors are called "count" although they hold a string config. A few keys are typed as string literals next to existing key constants, with comments explaining that the text matches. I want the names to say what the values are and every key to come from one place, so a future key edit cannot split reads from writes. Stored behaviour and defaults must not change.

Right now this store mixes two ways of naming keys. Most accessors use constants such as AD_OPEN or USER_NAME. The pairs for click bubble, H5 version, last user id and the shanhu advert count instead pass the literals "clickbubble", "h5_version", "last_user_id" and "advert_shanhu_count". Each of those has a doc comment saying the literal is the same text as CLICK_BUBBLE, H5_VERSION, LAST_USER_ID or ADVERT_SHANHU_COUNT. That comment is the only thing tying the two together. If someone edits a constant, these accessors silently keep the old key and drift away from anything else that uses the constant.

Because the comments say the text is identical, I can switch those eight calls to the constants without changing the key written to disk. Existing installs keep their values, and the defaults stay as they are: true for isClickBubble, -1 for getH5Version, "" for getLastUserId and 2 for getAdvertShanhuCount. Once the constants are used, the "same text as" sentences add nothing. I trim them down to the part that still informs: the default, and for the last user id, that resetUserData() writes it and login() reads it. I considered keeping the literals and adding a check that they match the constants, but that keeps two sources of truth for no benefit.

The second problem is misleading parameter names, apparently copied from neighbouring methods. I rename them to match what they carry:
- setAdOpen takes isAdOpen.
- setCalendarRemind takes isRemind.
- setSuperStartRate takes superStartRate.
- setUserName takes userName.
- setPaopaoTime and setBackTasksTime take time.
- setVoiceLimitToday takes voiceLimit.
- setTodayCount takes count.
- The anonymous onError callback takes code and msg instead of i and s.
- setFloatConfig and setSuperDouble name their argument config and superDouble instead of f.

In getFloatConfig and the SuperDouble getter, I return the GsonUtils.fromJson result directly instead of storing it in a throwaway bean variable first. All of these renames are local and leave behaviour alone. The null early-returns in the two JSON setters remain, so passing null still cannot clear a stored value, as their comments say.

The one change that reaches outside this class is the mistake-config pair. getMistakeConfigCount and setMistakeConfigCount read and write a string under MISTAKE_CONFIG, with "" as the default, so "Count" is wrong. I rename them to getMistakeConfig and setMistakeConfig. The setter's parameter is renamed from count to open. What the value actually represents is still somewhat unclear to me, and I'll check the callers to confirm the name fits. Since these methods are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all uses of the old names and fix them, including any reflection or string-based lookups, though those are unlikely for a getter like this.

For tests, the key point is that storage keys did not move. On a fresh preferences file, I'd assert each default: isClickBubble is true, getH5Version is -1, getLastUserId is empty and getAdvertShanhuCount is 2. Then I'd write values through the raw SharedPreferences using the literal strings and confirm that the accessors read them back, and the reverse. That proves old on-device data survives. A round-trip test on getMistakeConfig and setMistakeConfig covers the rename, and a test that passing null to setFloatConfig leaves the stored JSON unchanged guards the documented behaviour.